The player views expose setters with misspelled names such as setBckgroundColor and setBckgroundHolder, which the module calls when opening a player. The typos make the API awkward to read and easy to call wrongly. I want correctly spelled names everywhere, with background colour and placeholder behaving exactly as before.

Right now the module builds a full-screen view, calls setData, and then passes the caller's bgColor and bgImage through fView.setBckgroundColor and fView.setBckgroundHolder. It does this in two places, once per open path. The fix is simply to spell these setters correctly in FullBaseView and its subclass, and to update every call site at the same time. I would rather not leave the old names behind as aliases. That would keep the typos alive, and as far as I can tell the only callers are inside the project, though that still needs checking.

The one subtle point is that the corrected name matches View.setBackgroundColor(int). The String parameter makes it an overload, so Java picks the version by argument type. In FullPlayView, the call with Color.parseColor reaches the framework int setter, and the call on super reaches the String one. The same holds for ImageTextButton, where setBackgroundColor(0) must still clear the plain background. A test should pin down that both open paths still apply the colour and the holder, and that the zero call still resets the background.